On the templates screen the adapter has no way to take the list of templates the caller holds, which may contain nulls, or to know which category a note created from a template should get. The templates screen should be able to supply both.

Right now MultiTypeAdapter keeps its rows in `items`, a non-null list of `Any`, and tracks only `selectedIndex`. The templates code (type 3) probably works with a `List<Any?>` and also needs to carry a category for the new note, so it has nowhere to put either. I'll add an `initialItems` property that reads straight through to `items` and on write does an unchecked cast into it. That way there is one backing list, and the other modes keep their non-null type. The catch is that a null element is not rejected when it is set. It only fails later when a row is bound. The setter also doesn't notify the adapter, so callers still have to refresh it themselves.

Next to that I'll add `selectedState`, which defaults to 1, for the category. I also need the `CategoryBinding` import from its new `app.category` package, to match the other adapters. The code that creates the note probably needs a look so it reads `selectedState`. Tests should check that `initialItems` round-trips through `items` and that `selectedState` starts at 1.